Some local variables in the transaction code have meaningless numbered names. In the preload path of the transaction base fragment there is `screen1`, and in the button row there is `activity1`. Readers cannot tell from these names what the object is for. The code should read clearly, with each variable named for its role, and its behaviour should stay exactly the same.

In the preload branch, the fragment creates a `BaseTransactionActivity` through `FragmentFactory.create(transaction.builder.activityClass)`. It sets `appState` and `eventBus` on it and, if it is a `TransactionActivity`, attaches the transaction. It then calls `handleTransactionSuccessWithMap` on it. The comment above already says this instance is never shown: `openScreenForResult` opens the screen class again, and only the result bundle reaches the new screen. The name `screen1` hides that purpose, so I'll call it `preloadScreen`, which matches the comment. In the button row, `activity1` is simply the casted `requireActivity()`. There is probably no other `activity` local in that scope, so plain `activity` fits, but I still need to confirm it does not clash with a field or with the lambda. `preloadScreen` is captured by the lambda passed to `handleTransactionSuccessWithMap`. It is assigned only once, so it stays effectively final and the capture still compiles.

This is a pure rename. I won't touch the empty `instanceof` block inside the callback or any other logic, because that belongs in a separate change. There is no new behaviour for a test to check. The existing tests should still pass, and a compile is the main check that every reference was renamed consistently.